Status codes such as 403, 409, 201 and 200 are written as bare numbers across the network tasks, the connection manager and the sign-in error helpers. That makes checks hard to read and hard to search. Each status should be referred to by a meaningful name defined in one shared place, and behaviour must not change.

In CompletePolaAdvertTask.parseAndPackage, the code compares response.statusCode against a literal 403 before it tries parsePolaErrorResponse for a trader masquerade error. The same literal appears in CreatePolaAdvertTask, UploadPolaImageTask, the sign-in error extensions and HttpConnectionManager's status switch. Elsewhere 409, 201 and 200 are inlined too. Each comparison is correct, but nothing ties them together, and a reader has to translate the number. I am putting named constants in a single HttpStatusCodes object in the service package. I prefer that to per-class private constants, which would just spread duplicates around. It also avoids leaning on a platform class, which would tie the service layer to a specific HTTP library.

This is a pure rename. The constants must hold exactly 403, 409, 201 and 200, and every other part of the conditions stays untouched: the null checks, the isNotBlank check, and the fall-through to the generic error. I also need to update the other call sites that still use literals. A small test should assert the constant values, and the existing 403 masquerade tests for this task should still pass unchanged.